On the sign-in screen's login-by-code page, the phone number field should insert spaces as the user types digits one by one, not only once a full number is in place. A test is needed to lock in that incremental spacing, so a regression in the phone formatter is caught.

The code-login page, `CodeFragment`, has an `et_phone` field that is probably tied to a formatter that groups a mainland number as three, four, four. What no test checks yet is the in-between state, when characters arrive one at a time the way a keyboard delivers them. A formatter that only reformats a complete or pasted value, or that loses track of the cursor when it inserts its own space, would still look fine with a full number. So I want a test that appends `Jobs.PHONE` a character at a time.

The test reaches the page the way a user would: it starts `LoginActivity` and taps `tv_by_code` on the `PasswordFragment`. It appends four digits and expects "138 0", which shows the space appears as soon as the fourth digit lands. It then appends the rest and expects "138 0000 0000". This also checks that the formatter's own spaces are not counted twice or inserted again on later appends. No production code changes.